The finance filter lambda declares its text style as the project's own FinanceTextStyle type. The value it carries and passes on is a Compose text style, so the field and constructor should take Compose's TextStyle. This keeps the lambda's types consistent with what the composable it calls expects.

FinanceFilterComposableLambda currently imports graphics.FinanceTextStyle. It stores a field typed with it, next to the label, onClick, modifier, color, content, changed and defaultMask fields, and its constructor takes a FinanceTextStyle. The style is probably handed straight to a Compose text call, so the mismatch is only in the declared type. The fix is to switch the import, the field and the constructor parameter to androidx.compose.ui.text.TextStyle. Related lambdas such as ButtonLambda, TextButtonContentLambda and SelectorLambda are getting the same treatment, with their project placeholder types replaced by Compose's own.

I'll keep the parameter name financeTextStyle so the constructor body doesn't need touching. The parameter order and the kind selector in i3 also stay as they are. Whoever constructs this lambda still needs a look to make sure they pass a TextStyle. Any code that called FinanceTextStyle members on the field needs checking too. A compile plus a test that builds the lambda with a real TextStyle and invokes it would pin this down.